Logging calls across the app use a mix of names for the same levels (debug, log, logException, error, warn, i, logInfo, and so on). This makes call sites inconsistent and hard to search. All callers, including the upload callbacks, should use one consistent set of level-named Logger methods.

In this callback, onFileReady logs the file path through Logger.debug, onError reports the throwable through Logger.logException, and onStart records "start" through Logger.log. Other callers reach the same levels through error, warn, i or logInfo. No single call here is wrong. The problem is the spread of overlapping names for debug, error and info output. I am moving every call to the short level names: d for debug and plain log calls, e for errors with or without a throwable, w for warnings, and info for info. This file therefore ends up with d, e and d. Tags, messages and the toast stay as they are.

Logger has to provide d, e (including the tag, message and throwable form), w and info. I still need to check whether the old names get removed or kept as delegates. If they are removed, every caller has to be updated in the same change. Treating log as debug level is probably right, but I should check that. The call to ChatActivity.handleUploadedFile is outside this rename, and I am not touching it. A test should confirm that each new method emits at the same level and tag as the method it replaces.